The test class comments still open with short section codes such as "B2". Those codes mean nothing to anyone reading the tests now. Each comment should just say in plain words what the test covers, so the suite reads clearly without a reference sheet.

The class Javadoc on HomeWonderfulTest starts with "B2:", and the comment on catchUpRowPlaysOnTheTvTabFromTheStart starts with "B2 from the start". The prefix points at some outside numbering of features that the code never explains. The rest of each sentence already describes the behaviour fully: the "Wonderful" first page stacks the banner and the recommended rows, and a tap on the Catch-up row creates the TV page, which plays the catch-up address. So the fix is to drop the code and keep the wording. Where a sentence started mid-phrase, I capitalise its first word so it still reads as prose.

The same cleanup runs across sibling test classes. BookingTest, TvFragmentHDTest, SortScreensTest, HistoryTest and SearchTest all carry codes of their own in class comments or inline comments, as does the shared-player test's Javadoc. The other test files probably have them too and still need checking. Only comments change, so the tests should compile and behave exactly as before, and no new test is needed.